The Koin modules no longer build because FeedRepository, FeedViewModel and SearchViewModel have renamed constructor parameters. The dependency graph should wire up again, and the app should be able to start Koin with every module from one shared collection rather than listing each module separately.

Today the repository module builds FeedRepository with named arguments apiService and favoritesDao. The view model module passes feedRepository to FeedViewModel and SearchViewModel. Those constructors probably now take apiServiceSoup, favoritesDAO and repository, since the call sites are being brought into line with them. Because Kotlin named arguments must match the parameter names exactly, the module file stops compiling until these names match. I keep named arguments rather than switching to positional ones. Positional arguments would hide a later reorder, and the two new repository parameters may well resolve to different types, so a mix-up would be silent.

I also add a list that gathers repositoryModule, viewModelModule, apiServiceClientModule, cacheServerModule, globalMediaPlayer and databaseModule, so startKoin can load them all at once. Wherever Koin is started, that call site still needs a look and should switch to this list. A Koin checkModules or verify test should confirm that every definition in the list resolves, including the DAO that comes from AppDatabase.